The case page in the index screen has three robustness problems. First, it can crash when the ad manager returns no view for a top banner ad. Second, it can misbehave when a banner ad has an empty ads list. Third, every time the page data is rendered again, another page-change callback is stacked onto the sticky tab pager, so a single tab switch triggers several initialisations of the selected page. The page should survive a missing ad view and an empty banner ad without trouble. Re-rendering should leave exactly one active page-change handler on the tab pager.

Right now, in the ad loop, `adverViewManager.getAdverView(context, ad)` returns a view and we call `setPadding` on it before the `adView != null` check. If the manager hands back null, that call blows up before the guard is ever reached. Moving the padding inside the null check fixes it. For the banner branch, the code tests `childAt is NewBannerLayout` and then, inside, does `return` when `ad.ads!!.size <= 0`. That return exits the whole function, which is broader than just skipping the banner setup. I'll put `ad.ads!!.size > 0` into the outer condition so an empty list simply bypasses the banner block. The inner early return then becomes unreachable. I'll leave it for now rather than restructure further, though it's worth tidying later. The `!!` on `ad.ads` still assumes the list is non-null, and I'm not changing that assumption here.

The bigger issue is the listener on `R.id.sticky_nav_tab_view`. Each pass through this setup code calls `addOnPageChangeListener` with a fresh anonymous object. Nothing ever removes the previous one, so after several refreshes `onPageSelected` runs once per accumulated listener and calls `view.initData()` repeatedly. I'll keep the listener in a nullable field on the view. Before building a new one, I remove the old one if present, then assign the new object and register it. I could register once in an init path instead, but the listener's body likely depends on state captured during this setup, such as the current page list. Swapping it keeps the captured state fresh. Calling `clearOnPageChangeListeners` would also drop listeners that other code might add to the TabViewPager, so a targeted remove is safer.

A test should render the page twice, switch tabs, and check that `initData` fires once for the selected page. It should also feed a null ad view and a banner ad with an empty list, and confirm that rendering finishes without a crash and that later content still gets set up.